The product download sheet opens as an empty dialog. It never shows the catalogue export's progress, the exported file name or an error, so users cannot follow the export or open the saved file. The sheet should show the export state and its actions should work.

Right now showDownloadSheet builds a ScreenContentLambda from the raw state, onDismiss and openProductsDownloadFolder, then drops it. ScreenContentLambda is a Function2 that takes a composer and a changed mask, so constructing it emits nothing inside BaseDialog. The body also expects a DownloadState, not the dashboard state, which is probably a CartState. My fix maps the state through a CartState.downloadState extension. It fills DownloadState from exportStatus, totalCount, fetchedCount, lastExportedFileName, errorMessage and lastExportedUri, the last going into a new fileUri field. Then I invoke the lambda with currentComposer and 0. Per its comment, 0 lets the body run. OverlayScreen follows the same invoke pattern.

I reuse the existing lambda body instead of writing a separate composable so the sheet keeps a single implementation. One thing still needs a look: the three-argument constructor must select the download case (15). OverlayScreen passes an explicit id instead. Edge cases are an idle export with zero counts and a null fileUri before the file exists. Tests should check that progress and errors render, that Locate File hands the uri to openProductsDownloadFolder, and that Close calls onDismiss.